The events list decides whether to show the paid icon by comparing the balance setting against a bare number. That hides which balance mode the threshold means and can silently go wrong if the balance type values change. The check should follow the named balance types.

Right now `showPaidIcon` is set once, when `EventsListFragment` is constructed, to `SettingsServices.getUseBalance() > 1`. The literal 1 stands for a balance mode, but nothing in this file says which one. The meaning lives only in the field's doc comment: "above 1". If the balance type numbering ever shifts, this check keeps comparing against 1 and the icon appears for the wrong modes. Nobody reading it would notice.

I'll compare against `ClientBalanceServices.TYPE_SIMPLE` instead, which means one new import. I'm doing that rather than adding a local constant or leaving a comment next to the literal, because the balance service already owns these type values and the check should track them. TYPE_SIMPLE is probably equal to 1, so behavior should stay the same, but I still need to confirm that. The "above 1" wording in the doc comment also needs a look so it matches the named type. The read-once-at-construction timing stays as it is.

A test should pin down two things. The icon is hidden when the setting is at or below TYPE_SIMPLE, and it is shown when the setting is above it.